The XRecyclerView setup in MyResourceFragment passes bare numbers (22 and 7) as the refresh and load-more progress styles. Nobody can tell which spinners those are. The screen should name its loading animations with the library's own style names, to match the other list screens, while looking exactly as it does now.

Right now MyResourceFragment calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on its XRecyclerView. It then sets the arrow image and the HomeAdapter. The numbers give no hint of which animation appears, and the same pair is copied across many fragments and activities. The xrecyclerview library already has a ProgressStyle class whose named constants hold these values. MyDoctorFragment already uses ProgressStyle.BallSpinFadeLoader for refresh. I'll import ProgressStyle and use BallSpinFadeLoader for refresh and BallRotate for load-more. I'm taking it that those names match 22 and 7, so I need to check them against the library before relying on it. I won't add a local constants class, since that would only wrap names the library already provides.

The point is that behaviour stays the same. Only readability and consistency improve. The sibling screens with the same literals get the same treatment, and so do the later duplicate calls in AllDoctorFragment. A unit test doesn't add much here. The check I care about is that the chosen ProgressStyle constants equal 22 and 7 for the pinned library version, and that the spinners still look the same on this screen.